The category screen no longer lines up with the rest of the app. Its click-callback interface comes from a different package than the one the category adapter expects, and helper code outside the fragment cannot reach its adapter or view binding. Category clicks and list updates need to work again.

Right now `CategoryFragment` imports `CategoryDataSource` from `listeners`, but `CategoryAdapter.dataSource` is typed as `callbacks.CategoryDataSource<Data>`. The fragment's data source therefore cannot be what the adapter calls back into. The item click path, which goes through `adapter.dataSource?.onItemClicked(item)`, only works if both sides use the same interface. The fix is to point the fragment at `callbacks.CategoryDataSource`. I'll switch `ChannelFragment`'s import the same way.

`categoryAdapter` and `binding` are both private today. Other code, probably `CategoryObserver` or the Java base class, needs to fill the adapter's items and toggle the progress bar, refresh layout and empty warning. I'll make `categoryAdapter` a `@JvmField` var so Java code sees a plain field. `binding` is a `by lazy` delegate, so `@JvmField` can't go on it. Dropping `private` leaves callers with a getter instead.

One edge case: if an outside caller reads `binding` first, that triggers the inflation. That is fine, because it still happens once per fragment instance.

A test should check that clicking a category item reaches the fragment's `onItemClicked(Data)`. It should also check that the observer can update the adapter and binding views.